Several Robolectric tests repeat the same check that the share image has loaded: take the latest dialog, wait until it closes, assert it is closed, then assert the share image is no longer the default banner drawable. The splash test and the Firebase test copy these lines, and the Firebase test copies them twice. I want that check written once and shared, so every test means the same thing by "the share image loaded" and any fix lands in one place.

Right now theMixListShareImageIsStoredAndLoaded in SplashActivityTest keeps the Invite from startFromLauncher. It takes ShadowDialog.getLatestDialog(), calls idleUntil with 5000 until the dialog stops showing, asserts that with assertFalse, and finally asserts with assertNotEquals that imageResource(invite) is not R.drawable.banner_hoirzontal_image. The Firebase test runs the same steps on its first open and again on the cached open(null). The dialog closes once the image has loaded, so a closed dialog plus a non-default drawable together mean "loaded".

I'll put this in StandIns as a static assertShareImageLoaded(Invite), next to imageResource and idleUntil, which it already relies on. It declares InterruptedException, narrower than the Exception the tests declare today. A custom JUnit rule or a base test class would also work, but these are plain static helpers in one place, and the tests already statically import from StandIns. Each test then makes one call, and the Invite local goes away. The settings assertions for ImageUrlShare and inviteText stay in the tests because they check different data. Order matters: the helper grabs the latest dialog right after the activity opens, as the inline code did. After this, Dialog, ShadowDialog and assertNotEquals are unused in both test files, so those imports go. Both files still use assertFalse and idleUntil elsewhere, I think, so I'll check before removing any import. The splash test still imports imageResource, and I'll keep that import if another test in the file uses it. The tests should keep checking exactly what they check now.